Every implementation of the type-constructor interface cn7 (ErrorTypeConstructor, NamedTypeConstructor, the captured constructors, IntersectionConstructor, TypeIntersection) repeats the same `parameters()` returning an empty list and `descriptor()` returning null. Constructors without parameters or a classifier should get this behaviour once, without restating it.

Today cn7 declares `parameters()` and `descriptor()` as abstract. So ErrorTypeConstructor has to override them with `Collections.emptyList()` and `null`, even though it has no parameters and no classifier, and each sibling constructor carries the same pair. I will make both methods default methods on cn7 that return those same values, and document them as "none unless it says so". The bodies then come out of ErrorTypeConstructor, NamedTypeConstructor, CapturedConstructorInfo, CapturedConstructor and IntersectionConstructor. The `java.util.List` imports in those files also go wherever nothing else still needs them.

While I am here, TypeIntersection duplicates IntersectionConstructor's supertypes, builtIns, equals and hashCode. I will make it extend IntersectionConstructor instead, which means that class can no longer be final. TypeIntersection keeps `m` and `l` as aliases for `supertypes` and `alternative`, because ComposeUiHelpers reads those names. Equality then follows IntersectionConstructor's own equals, which probably needs a look. A test should check that both subclasses still report an empty parameter list, a null descriptor, and their supertypes.